Our coroutine bodies, such as the scroll-state block in P3.c_2, extend an unclearly named local base class, y4.i_2, through methods l and o. This hides what they are and makes them hard to read and maintain. They should be written against the standard Kotlin coroutine base classes and method names, with no change in behaviour.

Right now c_2 extends y4.i_2 and implements a raw Function2. It overrides l to build a fresh copy bound to the same state and overrides o to return Unit. Its invoke casts the result of l back to c_2 and calls o with Unit. The names l and o are unclear, but the shapes match the standard suspend-lambda pair exactly, so I'll make c_2 extend SuspendLambda and implement Function2<Object, Object, Object>. Then l becomes create and o becomes invokeSuspend, and invoke keeps the same create-then-invokeSuspend flow. I'm choosing this over adding a clearer wrapper around y4.i_2, because the real base class carries its meaning on its own.

This can't happen in one file. ToolDetailLoader and CollectContinuation need the same rename. CollectContinuation moves to ContinuationImpl. StateCollectorContract, StateCollector, StatementBinder and TaskDispatcher's casts have to take the new types too. A test should show that invoking c_2 still returns Unit right away.